The multi-case flow collector rethrows cancellation through a coroutines API marked internal. That ties the code to an unstable surface and draws opt-in warnings. It should use only public coroutines APIs, and when the owning job is already cancelled it must still fail with the same cancellation exception.

In MultiCaseFlowCollector, the state is unpacked from a pair into a nullable Job and a Semaphore. If the job exists and is no longer active, the code throws job.getCancellationException() before it suspends on the semaphore. I believe getCancellationException is an internal coroutines API. The public extension Job.ensureActive() does the same thing: it checks isActive and throws the job's cancellation exception. Calling it keeps the semantics and drops the internal dependency. I don't want a hand-built CancellationException, because that would lose the original cause and message.

I'll leave the surrounding null and isActive guard in place. It is now redundant for the non-null case, but it costs nothing and keeps the intent readable. The ensureActive import is needed. Other places that call getCancellationException probably need the same treatment, and that still needs a look. A test should cancel the job before collection and assert that a CancellationException carrying the job's cause comes out, and that no semaphore permit is taken.